In the wallpaper collection screen, after tapping a category chip such as "动漫", the chip row does not reliably show which category is selected once that category's wallpapers load. Only the chosen chip should appear checked, so users can see which filter is active.

When a category is chosen, the fragment's onCategoryLoaded callback resets page to 1, starts the refresh spinner and calls getwallpapercategories, but it never tells categoryAdapter that anything changed. Whatever selection state the adapter tracks is probably updated, but the bound chips keep their old checked state because nothing rebinds them. The fix is to call categoryAdapter.notifyDataSetChanged() in that callback so every chip rebinds. A narrower notify on just the old and new positions could work, but it would need both indices in hand at that point, and the row is short, so a full refresh is simpler. I still need to check that the adapter's bind code sets isChecked from its stored selection.

In WallpaperCollectionTest, after load(() -> clickText(activity, "动漫")), I idle the main looper so the pending layout runs. Then I walk the children of category_recycler_view, cast each one to Chip, and assert that it is checked exactly when its text is "动漫". Only that chip should end up checked, and every other chip should be unchecked.